The item click and remove handlers reach straight into their owner's `onItemClick` and `onItemRemove` fields. The owner is meant to expose these callbacks only through accessors. Clicking or removing an item should still invoke whatever callback the owner currently provides, with the item's time.

In both branches of `ItemClickListener`, the handler does the same steps in order. It takes the captured time, checks `owner` for null and increments `AdCounter.count`. Then it reads the callback directly as a field (`owner.onItemClick` or `owner.onItemRemove`), null-checks `time` and invokes the callback with it. That field read couples this Java class to how the owner stores its callbacks. If the owner keeps them as Kotlin properties with private backing fields, which is probably the direction here, the read stops working. I will read them through `getOnItemClick()` and `getOnItemRemove()` instead. I could instead make the fields public, for example with `@JvmField`, but that widens the owner's surface just for this listener.

The rest of each branch stays as it is. The counter still increments before the null check on `time`, so a null time still counts the click and then fails the check. I still need to confirm that the owner really exposes both getters with the type `Function1<String, Unit>`. A test should click and remove an item and check two things: the owner's current callback receives the exact time string, and `AdCounter.count` rises by one each time.